If the graph screen is rotated before its data has finished loading from the database, the recreated screen shows an empty graph and never loads. After a rotation at any point, the graph should show the full fill data, so users do not see a blank chart.

Today GraphViewFragment reuses saved state whenever the bundle contains the "onsave_graph_data" key. It then takes mList from that bundle and does not reload from the database. If the state is saved before the first load ends, the key is present but its value is probably a null list. The restored activity therefore takes null as its data and skips the loader, so the graph stays empty. The fix is to treat the saved data as usable only when getSerializable returns something non-null. Otherwise the normal load runs again. The existing saved-state path stays as it is for the common case, and the comment should say that null data means the loader runs again.

The test in GraphTest needs to reproduce the early save. After openGraph, it builds a separate activity with only create() and saves its state right away, probably before the loader has delivered. It then restores a second activity from that bundle and idles. The test should check that the restored graph has four series and that one specific point equals the expected price. That proves the data was really reloaded and is not just some graph. The test needs the Robolectric import for buildActivity.